The auth request bodies declare their favorites list with types from an unnamed package. AuthRequestBody uses FavoriteProductSizeId, and RegisterRequestBody even uses a different one. The "favorite_product_ids" payload should use the same favorites request type the favorites module already uses, so every auth call sends one consistent shape.

AuthRequestBody declares favoriteProductSizeIds as a List of FavoriteProductSizeId, imported from the unnamed package. The login, social-login and Sber bodies do the same, and RegisterRequestBody uses FavoriteProductSize instead. AuthRepository already imports FavoriteProductRequest from ru.obvivel.app.i_favorites.request, so the favorites module already has a request type for this. I am pointing each body's favorite_product_ids field at FavoriteProductRequest and dropping the stray import. Writing a mapper from one type to the other would keep two near-identical classes alive, so I am not doing that.

The key comes from SerializedName, so "favorite_product_ids" stays as it is. What the server gets inside each element now depends on FavoriteProductRequest's own field names. I still need to check that those match what the backend expects. Every caller that builds these bodies, probably in AuthRepository, has to pass FavoriteProductRequest lists. A test should serialize AuthRequestBody with Gson and pin down the exact JSON under favorite_product_ids.